The second integer passed to the inspection result handler is called "command", and the matching packet field is called "number". Both hold the result code that the server sends. The misleading names make the exit-command check look like it compares a command. The names should describe the value, and behaviour must stay exactly the same.

In onCommandResult, the second parameter is named command. It is only used in the exit check, which compares it to this.exitCommand and, on a match, sends a CommandPacket with exitCommand. The id check against the stored inspection id (key 196) and the disable path do not touch it. The value comes from the item info packet, where tag 2 is stored in a field called number and read as a byte. Going by where it ends up, it is a result code, so I'm renaming it to result in both places: the packet field and tag constant, and the handler parameter.

I'm only renaming. I'm not changing the logic or how tag 2 is decoded, and I'm not renaming exitCommand. Every reader of ItemInfoPacket.number, and any callers or other implementers of onCommandResult, probably need the same update, so I'll search the project for them. A test should confirm that the exit packet is still sent when the result equals exitCommand, whatever the id, and that it is not sent otherwise.